The evaluation message holder looks up its avatar dimension, button text colours, button backgrounds and its timeout toast through raw integer resource IDs instead of named R references. These numbers are values the build assigns, and they can change whenever resources are added or reordered. When that happens the holder silently picks up the wrong colour, drawable or string, or crashes on a missing resource. Each lookup in this holder should resolve by resource name, so that its styling and messages stay correct across builds. Its sibling message holders should be brought into line the same way.

In bind, EvaluationMessageHolder reads `context.getResources().getDimension(2131165707)` for the avatar size. It sets text colours through `getColor` with 2131100059, 2131100108 and 2131100062, and sets backgrounds with 2131231167 and 2131231158. The click path calls `ToastUtils.showToast(2131821605)` when evaluation is no longer allowed. These literals only mean something against one particular generated R table. Any resource change in the module can reassign them, and the compiler would not complain. That fragility is the whole problem. The branch logic is fine and I'm keeping it exactly as it is: the modified state, the "再次评价" state, the custom-skin check, and the finished-evaluation override that runs last and disables the button.

The fix is to import `com.qiyukf.unicorn.R` and swap each literal for its named field. The dimension becomes `R.dimen.service_avatar_size`. The repeated active colour becomes `R.color.service_text_active` and the outline background becomes `R.drawable.service_btn_outline`, for both the modify and re-evaluate states. The default filled background becomes `R.drawable.service_btn_filled`. The on-button colour becomes `R.color.service_text_on_button` and the disabled colour becomes `R.color.service_text_disabled`. The toast uses `R.string.service_evaluate_timeout`. I could have pulled the numbers into local constants, but that keeps the same fragility under a nicer name. Only the generated fields track the real resources. I still need to confirm that each name I pick is the resource the old number pointed to, because a wrong mapping would just swap one wrong colour for another.

The same literals show up elsewhere and should get the same names so the mapping stays consistent. The other places are EvaluationViewHolder, QueueMessageHolder, ReRequestViewHolder, ListItemAdapter's default colour, and EvaluateCallback's failure toast and its three icon drawables. RedMessageViewHolder in the chat kit has the same issue with mipmaps under its own `cn.brimetec.chat.kit.R`. Every one of these names has to exist in the resource XML of the right module, or the build fails. That failure is actually the advantage over raw IDs, because a missing resource becomes a compile error instead of a runtime surprise.

Behaviour should not change, so a test should check rendered state for each branch. A fresh message should show "立即评价" with the filled background, or the themed drawable when a custom skin is active, and the on-button colour. A message with a prior evaluation count should show the outline background and the active colour. A finished evaluation should show "已评价", the disabled colour and a disabled button, even when the other states also apply. The expired-session click should show the timeout string. A recycled-holder case is also worth pinning down: bind a finished message, then a fresh one, and check that the button is enabled again and visible.